On the level select screen, a touch just left of or just above the 5×6 level grid selects a level in the first column or row. It should keep the current selection. The screen's OpenGL view also keeps running while the activity is paused.

Cells are 50 wide starting at x = 56 and 45 tall starting at y = 66. The code computes sel_x as (index - 6 - 50)/50 and sel_y as (index_y - 41 - 25)/45. Java integer division truncates toward zero. So an offset from -49 to -1 horizontally, or -44 to -1 vertically, gives 0, not a negative value. The outside-grid check that follows then accepts these touches as column 0 or row 0. That check probably rejects negatives, but I should confirm it. Using Math.floorDiv makes those offsets come out as -1, so the existing range check handles them. This is better than adding separate guards on the raw coordinates, because the fix stays with the cell arithmetic the comment already describes.

Separately, onPause calls only super, and neither onPause nor onResume calls m_GLView. GLSurfaceView needs m_GLView.onPause() and m_GLView.onResume() forwarded so its render thread stops and its context is restored. A test should check that a touch slightly left of x = 56, or slightly above y = 66, leaves the selection unchanged. It should also check that touches inside the first cell still select it.